Clean up the adapter code. Menu.getView casts the inflated row with a fully qualified android.widget.LinearLayout even though the short name already appears on the same line. The matching adapter in AdditionalDataAdapter keeps a needless local variable and an import. This noise makes the adapters harder to read. Behaviour should stay exactly the same.

In Menu.getView the row layout is inflated and cast to android.widget.LinearLayout, written out in full, while the declared type on the same line is the short LinearLayout. The short name must already resolve for that line to compile, so the qualified cast is redundant. I'll write it as (LinearLayout) to match the declaration. This is purely cosmetic: the same class is cast, the same inflate call with viewGroup and false is used, and the rest of getView is untouched. The recycled-view comment stays true. I'm not touching recycling here, because that would be a behaviour change and belongs in its own piece of work.

The same tidy-up applies to AdditionalDataAdapter. There getView can return the new CompanyAdditionalData directly instead of storing it in a LinearLayout local. Once that local goes, the LinearLayout import there has no other use, so it can be dropped. No new tests are needed. The existing adapter behaviour, and a clean build with no unused-import warnings, cover it.